The topic list client is named ProductListApi and its method getProducts, but it fetches and parses topics through TopicListParser. Other API clients have similar mismatched names, such as OfferFetcher and SettingsApi. Rename the clients and their methods to match what they return, so callers like TopicManager read correctly and nobody goes looking for a product feature that does not exist.

TopicManager holds a ProductListApi in rankingLoader and calls getProducts with page, perPage, categoryIds, average, sortType, excludeOutOfStock, priceType, score and a RouteListener. Inside, the client answers API-16 by filling TopicListParser from TopicManager.getInstance().getTopics(), so "product" names the wrong thing. I am renaming the class to TopicListApi and the method to getTopics. Its private deliverProducts becomes deliverTopics, and the comments that mention it change too. The parameter list and behaviour stay the same, including the per-instance sortType and fetchMode that a second call overwrites. In TopicManager only the import, the field type and the call site change. The arguments pass through unchanged.

The same naming cleanup covers OfferFetcher to StoreListFetcher in PointManager and SettingsApi with getSettings to LinkListApi with getLinks in BannerManager. I also need to check for any other references to the old names, since they will no longer compile. A test only has to confirm that the topic list still loads and dispatches the same response.